Tidy up the text view class before further work on it. Some locals are computed and never read: a byte array in the whitespace check, and a page start position in the playback page lookup, which also appears in the sibling view class. setMyText has a parameter whose name does not say that it is the chapter index. Reading code like this wastes time. Behaviour must stay exactly the same.

In isSpaceChar I build a byte array from the character with getBytes() and never use it. The method only checks whitespaceChars.contains plus a few literal comparisons. That allocation and default-charset encode happens for every character checked. In the page loop that matches the playing range, startPos is assigned from page.mnBeginPos but only endPos is ever read. The same dead startPos sits in the matching loop of MyTextView3, so I remove it there too for consistency. There is also a redundant pair of parentheses around txtdraw before toCharArray. These are pure deletions with no side effects. getBytes has no observable effect beyond the allocation, so behaviour cannot shift.

The parameter chapHend in setMyText is compared against curChapterPage to decide fromHead, and then stored into curChapterPage. It is clearly the chapter index, so I rename it to chapterIndex. It is a parameter name, so callers passing by position are unaffected and nothing else needs to change. I keep the existing comment about comparing before the update, since the ordering still matters. No logic changes, so the check is simply that it compiles and that page navigation and the playback highlight behave as before. That includes opening a lower chapter on its last page.